The SetupCategories serializer still imports its serialization types from the kotlinx.serialization and kotlin.jvm.internal packages. The setups serializers next to it have moved to the project's own package names. It needs to resolve against the same packages so the setups serializers compile consistently.

Right now this serializer writes SetupCategories as a structure with a single element, categories, at index 0. Every type it uses (SerialDescriptor, the Encoder/Decoder family, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, UnknownFieldException, Intrinsics) is imported from the kotlinx.serialization and kotlin.jvm.internal packages. SetupsDtoSerializer and SetupsResponseSerializer are being pointed at descriptors, encoding, runtime, serialinternal and serialization. So this file needs the same mapping, or it would reference packages the rest of the setups group no longer uses.

Only the imports need to change here. The class names stay the same, so the body should compile unchanged and the encoding behaviour should not move. I am not touching anything like the InfoDto serializer lookup that SetupsResponse needs, because this file has none. Other groups, such as credits, use different package names (kk, lk, mk, nk). I am not aligning those here. A round-trip test should check that categories still encodes and decodes at index 0 and that an unknown index still throws UnknownFieldException.